The voice call screen looks up its views through an id class in the older resources package, while the other screens are moving to one shared id holder. It also talks to the action bar through methods whose names (v and w) give no clue what they do. The screen should find its views through the same ids as the rest of the UI, show the "voice call" label as the action bar subtitle while it is open, and clear that subtitle when it closes. This keeps the code readable and consistent.

Right now the voice call fragment resolves its end-call, speaker and mic buttons, the caller name and the status and duration texts through `app.resources2.IdRes`. It updates the action bar by calling `v(StringIds.revechatsdk_voice_call_capital)` when the view is created and `w("")` when it is destroyed. What those two calls really do is unclear from their names. From how they are used, the first probably sets the subtitle and the second clears it. The action bar is taken from `ReveChatActivity.instance.context` rather than from the fragment's own activity, and each call is wrapped in a null check. I leave both of those as they are.

Everything else is switching to `app.resources.ids.ResourceIds`. The video call, rating and offline message fragments and `ReveChatActivity` all move over, and the three fragments also swap opaque action bar calls for the named `setTitle`/`setSubtitle`. The video fragment uses the same pattern as this one, with `setSubtitle` on create and `setSubtitle("")` on destroy. I follow that so the two call screens stay in step. Using the public `ActionBar.setSubtitle` overloads, one taking a string resource id and one taking a CharSequence, makes the intent plain. The view ids keep their names, so only the holder class changes. `LayoutRes` and `StringIds` stay in `app.resources2`. The `IdRes` import has to be replaced, not kept next to the new one. Any remaining users of `IdRes` elsewhere still need a look.

A test should check three things. The six views resolve to non-null in the inflated layout. The action bar subtitle reads the voice call string after the view is created. The subtitle is empty after destroy. Without an action bar, both steps should skip quietly.